The update-install status broadcast still routes its confirmation dialog and status events through the catch-all `Maps` holder, using its `pendingConfirmation` field and `updateState.post`. The update flow's shared state should live in one clearly named home that the activity-side code also reads. This makes the update path easier to follow and keeps receiver and UI in agreement.

Right now `UpdateReceiver` stores the confirmation intent in `Maps.pendingConfirmation` and posts CONFIRMING or FAILED `UpdateEvent`s through `Maps.updateState.post`. `Maps` also serves unrelated callers, such as `areEqual` in the tile service. The activity side, meaning `DependencyContainer` and the update branch of `ConnectionStateHandler`, is moving to `UpdateState.pendingConfirmation` and a collector on `UpdateState.events`. The receiver has to write to that same place, or the dialog and events never reach the UI. So I point both the confirmation branch and `reportFailure` at `UpdateState`, and I emit with `tryEmit`. The receiver is a plain Java callback and cannot suspend.

The edge case is that `tryEmit` can return false if the flow has no buffer room. The flow's buffer settings still need a look, so FAILED and CONFIRMING events are not silently dropped. A test should check that a CONFIRMING broadcast sets `UpdateState.pendingConfirmation` and that an active collector receives the event. It should also check that `reportFailure` emits FAILED.